On the contact-support screen, if a user picks a category, reopens the picker, selects a different entry and then goes back to the category the dialog opened with before confirming, the chosen category should still be that one. The support test should cover this round trip, not only a single pick.

The test helper pickCategory opens the category dialog through llSupportType, performs one item click on the list and confirms with the positive button. That only ever tests a single fresh choice. A likely weak spot is a dialog that only records a selection when it differs from the preselected item, or that keeps state across openings. Then choosing another entry and returning to the preselected one could leave the wrong value, or none, in tvSupportType. I'll make the helper take a vararg of taps and click each index in order before confirming. Existing single-tap callers keep working unchanged.

In the submit test, after picking index 1, I pick again with taps 0 then 1. The dialog now opens with Account preselected, so this goes to another choice and back. The assertion that tvSupportType reads "Account" then pins down that the final tap wins. The submission that follows should still go through. If it fails, the activity's dialog handling needs a look.